The simulated band used by the host app's tests lives in a package named `com.velnenor.smartband`. That name is too narrow for a generic test double. It should be reachable from a more general package, and every test that uses it should keep compiling and passing. Tests that still hardcode values the double already provides should use those values instead.

This file imports `Band` from `com.velnenor.smartband`, next to the `bluetoothleutils` config and profile classes that the debug code uses. The test band is moving to `com.velnenor.band`. Once it moves, every importer breaks, including this file and the service, lifelog, notification, preferences and test classes. The only change needed here is the import. Alphabetical order now puts it before the `bluetoothleutils` imports. No behaviour in this file changes. I am not keeping an alias or a forwarding class, because rewriting the imports in one pass is cleaner than leaving a stale package around.

While touching the tests, I'll replace the hardcoded "SWR10" with `Band.NAME`. I'll also swap the literal activity-type numbers for the `Smartwear.Data` constants, so the assertions follow their source of truth. In the firmware test, `updatesAnOlderBandOnConnect` will start from 10% battery. That covers what `updatesFromTenPercentOfBattery` checked, so the separate test can go. Every file that imports `Band` still needs a look, and the full suite should compile and pass.